Asynchronous image loading in FileDownloader does not work. When an image is not already available, the loader hands a background task to its executor, but it names that task with an unusual identifier that does not resolve to a proper class in this source, so the code cannot build. I want the background load to work again. It should check the "img" folder on external storage for a cached, non-empty copy, and download the image only if there is none. The result must reach the caller's ImageCallback on the UI thread.

Today, when nothing is cached in memory, the loader builds a file name from the URL's hashCode plus the parsed suffix. It then submits a task to executorService, passing this, fileName, imageUrl and callback. The type it names, FileDownloader$LoadTask, is an unclear form. Nothing in this source defines a usable nested class by that name, so the submit call has nothing to construct. The helpers the task needs already exist on FileDownloader: readFromSdcard for a cached file, loadImageFromUrl for a network fetch, and a handler to get back onto the UI thread.

I will define the task as a static nested class, LoadTask, that takes the downloader explicitly. That matches the constructor arguments the call site already passes and avoids an implicit outer reference. In run() it makes sure the "img" directory exists under Environment.getExternalStorageDirectory(), creating it with mkdirs if missing. If the target file exists and its length is greater than zero, it reads it from the card. A missing or zero-length file is treated as not cached and downloaded again. Once the drawable is ready, it posts a second small static runnable to downloader.handler. That runnable calls callback.imageLoaded with the drawable, fileName and imageUrl on the handler's thread. Both runnables live inside FileDownloader, so they can reach its private members.

On failure, the exception is wrapped in a RuntimeException and no callback is posted. Because the Future from submit is not kept, the caller never hears about the failure, which deserves a later look. Any other code that refers to the old task name probably needs checking too. A test should cover several cases: a non-empty cached file goes through readFromSdcard, while a missing or empty file triggers the download. It should also check that the directory gets created and that imageLoaded runs through the handler with the expected arguments.